Choosing a frame rate is done by dragging a seek bar on the frame-rate screen, and no test covers what happens when a user drags the thumb all the way to the left end. That drag should leave the bar on its first stop and select the lowest rate, 5, both in what the chooser reports and in what the screen passes on as the export quality. Without a check, a slip at this boundary could quietly save a different rate than the one the user picked.

The existing tests in FrameRateSaveTest already build a FrameRateActivity from a saved Project opened from history and check the save and share flow. None of them exercises the chooser itself. The lowest stop is the risky place: a user who drags past the left end and lets go should land exactly on the first stop, and the chosen rate should reach the activity's model, not just the bar. I can't be sure from the test file alone how the chooser maps progress to a rate, so I want a test that pins the observable result rather than the mapping.

I'll drive the real SeekBar with touch events instead of calling setProgress. setProgress skips the user path, meaning the fromUser flag and the start and stop tracking callbacks, which is probably where the chooser pushes its value to frameRateModel. The gesture goes down at the bar's middle, moves to x = 0, and lifts at x = 0. Before sending it I have to wait with BackendStandIn.settle until chooseFrameRateView has a width greater than zero. Otherwise the coordinates are meaningless and the bar ignores the touch. After the lift I let posted work settle for a short while, using a condition that never turns true so it simply waits the full time.

The test then pins three things: bar.getProgress() is 0, getPresentFrameRate() on the chooser is 5, and frameRateModel.last.quality is 5. If the view and the model disagree, the test shows which side went wrong. The project setup mirrors the other tests, with a 30 fps clip as the frame-rate key and a fixed updatedAt, so the starting state is predictable. No production code needs to change for this.